Views that act as buttons get accessibility markup through many differently named helper calls, and some are reached through AccessibilityHelper.NetworkUtils instead of INSTANCE. Screen readers should announce every tappable row or control the same way, as a button, through one consistent call.

In this fragment the max-walk-distance layout and each view returned from the list adapter's getView go through AccessibilityHelper.INSTANCE.applyAccessibility. Elsewhere the same intent is spelled markAsButton, makeAccessible, enableFocus, applyTo, setAccessible, register and updateAccessibility, and some calls go through NetworkUtils. Probably these differ, or drift apart, in what role they set. I'll switch both call sites here to the single setButtonRole entry point. The views are tappable, so a button role is right. I won't add a fragment-local wrapper, because that would just keep the fragmentation going.

Other call sites move at the same time. Some of those need care. A non-tappable row gets setNonInteractiveHeading instead of losing focus. Headings go through setHeadingWithResource. A button role by child id goes through setButtonRoleById. I still need to check whether the old helper methods can be deleted once nothing calls them. A test should confirm that both views here expose button role info after binding, including adapter views that are recycled.